When a paged request such as the performance ranking goes through the forwarding service, the reply loses its paging information. The row data comes back, but the record count is dropped. Forwarded paged responses should carry the same page, record and total values that the receiving service produced, so clients can page through results whichever entry point they use.

JsonUtil copies paging fields into webPageResponse only when the parsed JSON contains "page", "records" and "total". The receiver's paged replies probably use the key "record", which matches the response's own setRecord field. If so, recordFlag is always false and none of the three paging values are copied. The fix is to look up and cast "record" in both places, and to update the nearby comment to match. I would rather do that than rename the key on the producing side, because other clients probably already read "record". The casts assume integers, so the receiver's output still needs a look to confirm it writes record as an int.

The current forwarding test posts the invalid month "2019-13" and only checks the DATEFORMAT_ERROR1 message. That path never involves paging, which is why the bug went unnoticed. The test should get the receiver's JdbcTemplate, clear the performance table, and insert one known row. It should then request "2019-03" with page 1 and pageSize 10 through the forwarder, and assert both the first row's userName and that "record" equals 1.